When resending the password-reset code fails, the error message is shown in a dialog, but the screen immediately closes and the flow restarts at the phone-number step. The dialog is tied to a finishing activity, so the user may never read why it failed. The message should stay visible while the flow returns to the first step.

In the failure branch of ResendCodeCallback, the code calls DialogUtils.showDialog with parent.activity.activity and result.message. Right after that it calls parent.activity.finish() and starts PsdReset1PhoneActivity, so the user has to enter the number again. The dialog is attached to the activity being finished. It probably goes away with that activity, or risks a window leak, before the user can read it. The cause is showing UI owned by a screen we are tearing down at the same moment.

I'll show the message as a Toast on the application context with LENGTH_LONG. A toast isn't owned by any activity, so it stays visible while PsdReset1PhoneActivity opens. I could delay finish() until the dialog is dismissed, but that changes the flow more than needed. The only other edit is importing android.widget.Toast. A test should check that a failed resend shows result.message, finishes the current screen and opens step 1.